The settings screen lambda is hard to read because its parameters and locals have meaningless names. The constructor takes a plain `list` that is really the menu items. `invoke` names its four arguments `obj`, `comparable`, `obj2` and `obj3`, although they are the padding, the wide flag, the composer and the changed flags. The favourites snapshot handed to the list is just `set`. I want these names to say what each value is, and the comments to match, so the composition logic can be followed and maintained. The screen's behaviour must stay exactly the same.

Right now `SettingsScreenLambda` stores a constructor argument called `list` into the `menuItems` field. `invoke` casts its four untyped arguments in order: the first to `Padding`, the second to `Boolean` (only `getClass()` is called on it), the third to `Composer`, and the fourth to a `Number` for the `changed` int. The argument names `obj`, `comparable`, `obj2` and `obj3` say nothing about any of this. Further down, the value read from `favoritesState` is held in a local named `set`, which is then passed to `TypefaceCreator.showFavoritesList`. A nearby comment refers to it as "set" as well.

This is a naming cleanup only. I rename the constructor parameter to `menuItems` so it matches the field, and the `invoke` arguments to `paddingArg`, `wideArg`, `composerArg` and `changedArg`. I keep the existing locals `padding`, `composer` and `changed` as they are. The favourites local becomes `favoriteKeys`, and I update the comment that mentions it. I considered renaming the locals themselves or dropping the `Arg` suffix. I rejected that because it would shadow or collide with the typed locals already in use. The suffix also matches the convention in the sibling lambdas being tidied alongside this one, such as `composerArg` and `changedArg` in `ScreenContentLambda` and `ListItemLambda`.

Nothing in the control flow moves. The casts, the `checkNotNullParameter(padding, "p")` call, the group keys such as 1608604570, and the call order all stay the same. So do the arguments to `showFavoritesList` and `BannerAd.show`. The one thing to watch is that each renamed reference points at the same value as before. In particular, `wideArg` must still go through the Boolean cast, because that cast is the only type check on it. The `this.menuItems = menuItems` assignment also needs care: with the parameter now sharing the field's name, it must keep the `this.` qualifier. Any callers use positional arguments, so they probably need no change, though I'll confirm the constructor call sites compile.

Because this is a rename only, a test should show the behaviour is unchanged. The settings screen should still render the favourites list with the current `favoritesState` snapshot, toggling and selecting should still work, and the banner should still appear. Recomposition skipping should behave as before for the same `changed` values.